The torso classes for the two-handed and one-handed builds both name their sprite-sheet textures as "melee" (a move sheet and an attack sheet), even though they load the twohand and onehand assets. Anyone reading or reusing these public static fields is misled about which sheet they hold, and the same confusing names turn up in more than one torso class. In the same way, the legs factory method is named as if it builds torsos. I want every name to match what it actually holds or returns, so the body-part code reads correctly and the torso variants can be told apart.

In TwoHandTorso, the two public static Texture fields are TORSO_MELEE_MOVE and TORSO_MELEE_ATTACK, yet they load "twohand_torso_move" and "twohand_torso_attack" from DrawableData.textures. The render path uses the move sheet when not attacked, cycling ANIMATION_STEPS by modulo. When attacked, it uses the attack sheet indexed by animationStep while that is below ATTACK_STEPS.length, and otherwise holds the last entry. OneHandTorso has the same MELEE names for its onehand sheets. The names are probably copied from a melee torso class. Because the fields are public static, the names imply a wrong meaning to other code.

I'll rename them to TORSO_TWOHAND_MOVE and TORSO_TWOHAND_ATTACK, and do the same with ONEHAND in OneHandTorso. Each class then says which sheet it owns. The loaded keys, the screen and texture rectangles, and the step logic stay exactly as they are, so rendering does not change. I could instead lift the textures into the TorsoBodyPart base or share one field. But each subclass loads different assets, so a per-class field with an accurate name is the smallest honest fix. The same cleanup covers LegsBodyPart.getTorsoBodyPart, which I'll rename to getLegsBodyPart. Its caller in MutateLabBuilding must be updated to match.

Because these are public statics, I still need to search the whole project for other references to the old field names and the old legs method. The compiler will flag any I miss. A melee torso class probably has its own correctly named TORSO_MELEE fields, and I must not touch those. No behaviour changes, so a test only needs to confirm that the project compiles and that each torso class still draws from its own twohand or onehand move and attack textures.